The coupon detail screen's package list can't bind its rows. Its adapter reads the item_sale_package views by names like tvPackageName, tvAmount, ivPackage and cardRoot, but the binding class only exposes them as packageName, amount, packageImage and so on. Package cards should fill in correctly without breaking other code that uses the current names.

BelmeDexItemBinding's variant 0 constructor is used when item_sale_package is inflated with a CardView root. It stores the views in fields named after the layout ids: packageName, flag, female, male, subTitle, facilitiesCount, discount fields, amount, description and packageImage. The package adapter for the coupon detail, app.navigation.args.BelmeDexAdapter, expects tv- and iv-prefixed names plus a cardRoot, so nothing lines up. I could rename the existing fields, but other code probably reads those names. So I'll keep them and add a second set of public fields that hold the same view references. I'll assign them in the variant 0 constructor from the same parameters, with cardRoot taken from rootView.

The edge case is the other variants. Their constructors won't set the new fields, so those stay null, and I'll say that in the doc comment. Any caller that touches them on another variant will probably hit a null, and that still needs a look. The adapter should also be checked to confirm it only uses variant 0 bindings. A test should inflate item_sale_package and check that each new field is the same instance as its existing counterpart, and that cardRoot is the root CardView.